A regex assertion whose expected pattern doesn't compile currently throws out of compare(), so a single malformed pattern aborts the whole evaluation instead of producing a result. It should just fail that check and let everything else carry on, in both data/metadata checks and message-content XPath checks.

In DataAndMetadataElement.compare(), the REG_EX branch calls Pattern.compile on the expanded expected value, adding CASE_INSENSITIVE when the element isn't case-sensitive, and then requires matches() on the whole value. The existing comment says it outright: a pattern that fails to compile throws out of compare(). That PatternSyntaxException escapes, so the caller gets an exception rather than a pass/fail. MessageContentElement has the same REG_EX branch, without flags, and the same problem, so both need fixing.

I'll wrap the compile-and-match in a try and catch PatternSyntaxException specifically, recording setAssertionPassed(false). Catching only that exception leaves any other runtime error visible. A null value still short-circuits to false before compiling, so the order of checks stays as it is. I'll update the comment to say a bad pattern fails the check. Tests should cover an unbalanced pattern such as an open bracket. It should yield a failed assertion rather than an exception, in both elements and with either case setting. A valid pattern should still match or fail as before.